The audio cache service has three loose ends. A file that finishes loading but is not the current one can never be loaded again. A delete that completes after the service is destroyed does not update the cache state correctly. A download request that never downloads, because the file is already cached or storage is unavailable, still leaves a download notification in the foreground.

When a load ends, `loadingFile` is only reset inside the branch that broadcasts `broadcastLoaded`. If the finished file was not the current one, `loadingFile` keeps its name, so a later request for that same file is probably treated as still in flight and is skipped. The fix is to also clear `loadingFile` when it equals the finished file. I check for equality so that I don't wipe a newer load that has started since. In `deleteCache`, the `FileDeleteTask` callback reads the `cacheMap` field when it fires. If the service is destroyed before the delete finishes, that field is probably cleared or replaced. I capture the map in a final local when the task is created, so the callback updates the map it was meant for.

In `downloadAudio`, `activeDownloads++` and `startForeground` run before the early exits. An already-cached file, or unavailable storage, therefore leaves the counter raised and the notification showing. I move both calls inside the `StorageUtils.isAvailable()` branch, just before the item is set to QUEUED. I could instead undo them on each exit path, but that is easier to get wrong. Tests should pin down three things: loading a non-current file twice broadcasts twice; a delete that outlives the service still removes the file and broadcasts; and a cached request followed by a failed request on unmounted storage leaves no notification.